The auto custom buttons launcher starts the web screen with a hard-coded request code of 2. That bare number is easy to collide with or mismatch in the activity's result handling. The code should be named and shared, so launch and result handling clearly agree.

In ShowAutoCustomButtons, a delayed handler builds an intent for the web screen. It sets extras such as autoscale, fullScreen and the custom button label, then calls mActivity.startActivityForResult with the literal 2. A comment explains that the 2 identifies this launch in the result callback. The trouble is that the receiving side probably compares against its own copy of 2. Nothing ties the two numbers together, and a new launch could reuse the value by accident.

I'll use a named request code from the application's Constants class and import it here. That is better than a private constant in this class, because the activity handling the result needs the same value. I'll reword the comment so it no longer quotes a number. Constants is probably defined elsewhere, so I still need to confirm it declares REQUEST_CODE_AUTO_CUSTOM_BUTTONS with value 2. I also need to check where onActivityResult matches the literal, so behaviour stays the same. A test should confirm the launch uses that constant and the result is still routed correctly.